The ProgramStart Robolectric test looks at the app once the main looper goes idle after activity setup. By then the update check has not answered yet, since its reply comes from the server's thread, and animation frames have not advanced. The test captures an unfinished start, so its screenshot and printed state leave out the sheet or screen that follows.

Right now the test builds the main activity with Robolectric.buildActivity(main).setup(), calls ShadowLooper.idleMainLooper() once, and then reads the activity, the SettingsViewModel and the rendering. Idling the looper only runs what is already queued. A reply that comes later from another thread, such as the update check, is missed. Compose frames also only move forward as the paused clock moves, so anything waiting on time stays put. Sheet routes now show inside a modal bottom sheet through RouteDisplay, and that sheet probably animates in, so a single idle is even less enough.

I'm adding a bounded loop of 60 passes. Each pass sleeps 20 ms of real time so the server thread can post its answer, then advances the main looper by 50 ms of virtual time with Shadows.shadowOf(Looper.getMainLooper()).idleFor. One more idle would not help, because nothing is queued yet. Waiting on a specific condition would tie the test to app internals. The fixed count also keeps the test from hanging if no reply ever comes. What the test should pin down is that the activity and view model it reads, and what it draws, show the state after the update check has answered and the frames have settled.